The status text DAO still calls helpers and loggers through cryptic names like `s.U`, `s.S` and `c_2.b`. Reading it, nobody can tell that these convert styled text to and from a stored string or log an error. The DAO should read in terms of clear, meaningful helpers, matching the other persistence classes that are being cleaned up at the same time. Storage and error behaviour must stay exactly as they are.

The DAO maps `StatusText` objects to `ContentValues` and back. On write it turns `object.text` into a string through `s.U`. On read it rebuilds the text from the stored column through `s.S`. The insert and delete-all paths catch any exception, log it through `c_2.b`, and then throw. Insert throws a `SQLException` and delete-all throws a `DeniedByServerException`. None of these names explains itself, so every reader has to trace them to learn that one pair is span serialisation and the other is error logging.

I'll route the text conversion through `CommonUtils.spanToString` and `CommonUtils.spanFromString`, and the logging through `XLog.e`. The backup writer is moving to the same names for the same status-text serialisation. Using one converter in both places means backups and the database encode text the same way, which is better than keeping a local alias here. I'm keeping the log messages, the thrown exception types and their messages as they are, including the delete path's odd `DeniedByServerException`. Changing those is a separate concern. The null-date `NullPointerException` noted in `toValues` also stays as it is.

A test should round-trip a styled status text through `toValues` and then the cursor read. It should check that the text and the epoch-millisecond date come back equal. It should also check that a failing insert still surfaces as `SQLException`. I still need to confirm that `CommonUtils` is in this module's classpath and that the XLog call with a throwable matches the old logging signature.